When the app opens an H5 page whose URL already carries its own query, such as the feedback page with "?from=app", the common parameters (guid, qua and so on) get appended after a second "?". The result is malformed and the page's own parameters can be lost. Appended parameters should follow the existing query with "&", and the original query should stay intact.

Two places build URLs the same way: ApiOpenHandler, when it opens an H5 page, and UrlParamsRequest, when it adds request args. Both add "?" whenever the URL does not end with "?". That is fine for a bare URL or one ending in "?". But "feedback.html?from=app" becomes "feedback.html?from=app?guid=...", and the comment in UrlParamsRequest even documents this second "?". The fix is to base the check on whether a "?" is present anywhere. With no "?", I append one. If there is a "?" but the URL ends with neither "?" nor "&", I append "&". Otherwise I append nothing, which covers trailing "?" and trailing "&" without doubling a separator. I'll apply the same logic in both spots and update the comment. Fragments ("#") are not handled by either spot.

For the test, I'll extend the manual feedback upload case in LogUploadTest so the dispatched URL carries "?from=app". Besides checking the upload, it should read the next started activity. It needs to assert two things: the activity is H5Activity, and its action starts with the original URL followed by "&guid=". That pins both the kept query and the "&" joiner.